DepthFragment refers to its layout and its depth view by raw integer resource IDs (2131493108, 2131296580). Those numbers are unreadable, and they break silently whenever resource IDs get reassigned. The fragment should refer to these resources by name so they stay correct and readable.

Right now getLayoutId returns the literal 2131493108, and initViews calls contentView.findViewById(2131296580) and casts the result to DepthView. These literals only match as long as the generated ID values stay the same. Any change to the resources can shift them, and then the fragment would inflate the wrong layout or find nothing, with no compile error. A reader also can't tell which layout or view is meant. The fix is to use the generated R class: R.layout.fragment_depth and R.id.depth_view, with an import of com.quarenia.trade.R, since this class lives in a different package.

I'm not adding named constants of my own. R is already the single source of truth, and the same replacement is being applied across the other dialogs, bindings and popups. I need to confirm that fragment_depth.xml exists and declares a DepthView with the id depth_view. If either name is missing from the app's resources, the build fails, which is better than a wrong lookup at runtime. A check should inflate the fragment and assert that depthView is non-null and really is a DepthView.